Across several fragments we write `requireActivity() as Activity` wherever a helper wants an `Activity`: in feedback dialogs, alert and error dialogs, touch enabling, connectivity checks and adapters. The cast does nothing, because `requireActivity()` already returns a `FragmentActivity`. It still triggers "no cast needed" compiler warnings, and it suggests to readers that some real type conversion happens there. I want these redundant casts gone from the online recharge tutorial fragment and its sibling fragments. Imports left unused should go too. Behaviour must stay exactly the same.

In the online recharge tutorial fragment, every call that needs an activity passes `requireActivity() as Activity`. That includes `sendSurveyStatusViewed`, the three `showFeedbackDialog` click handlers on the rating images, `sendFeedbackResult`, and the various `AlertDialogManager` calls (`showNewAlertDialog`, `showGenericErrorAlert`, `showFullScreenErrorDialog`). `requireActivity()` returns a `FragmentActivity`, which already is an `Activity`, so the cast is an upcast. It compiles to nothing and only earns a warning. The same pattern appears in the gift card section, promo tutorial, FAQ support, support and sale point privacy policy fragments, so I'm cleaning them all together rather than leaving the codebase inconsistent.

The fix is simply to drop the cast and pass `requireActivity()` directly. An alternative the code hints at is adding a local helper or property that hands back an `Activity`. That just renames the same value and adds indirection for no gain. Changing the helper signatures to take `FragmentActivity` would also ripple into callers that aren't fragments, so I'm leaving those signatures alone.

The one thing that could make this more than cosmetic is overload resolution. If any of these targets had overloads taking a more specific type than `Activity`, the uncast argument could bind to a different overload. Examples are `AlertDialogManager.showNewAlertDialog`, `showFullScreenErrorDialog`, `ViewUtil.enableDisableTouchInView`, `OSUtils.hasInternetConnection`, `WalletServicesAdapter` and the view model methods. I still need to check each callee for overloads before trusting that the change is a no-op.

Once the casts are gone, `android.app.Activity` may become an unused import. In the gift card, FAQ support, support and privacy policy fragments I'm removing it. In this tutorial fragment I still need to check whether `Activity` is referenced anywhere else, for example in the signatures of `showFeedbackDialog` or `sendFeedbackResult`, before deciding whether its import stays. No new test is really warranted. What matters is that the project builds without the redundant-cast warnings, and that the rating click handlers and error dialogs behave exactly as before.